The follow-record detail screen no longer builds. It still calls the older shapes of several shared pieces: a JSON helper whose name (o_2) says nothing, a setter-style callback on the partner helper, a user-id lookup on the user database, and view-binding fields in the review and rating dialogs that the current layouts no longer provide. The screen should compile again against the current utility library, user store and dialog layouts, and behave exactly as before. That covers the route to the edit page, the review dialog with its remark counter and pass/reject choice, and the star-rating dialog.

Right now the activity uses `o_2.i(data)` to serialise the loaded detail into the "data" bundle extra before routing to the edit page. `updateActionButtons` reads the current user through `UserDatabase.getInstance(this).getUserId()`, and `bindListeners` wires the partner list through `partnerHelper.setParentCallback { ... }`. The two dialog binders use fields such as `remarkEdit`, `countText`, `cancelButton`, `resultGroup`, `confirmButton`, `closeButton`, `submitButton` and `commentEdit`, and they compare the checked radio against `ResourceIds.passRadio` and `ResourceIds.rejectRadio`. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is drift between this file and its dependencies. It is not a logic bug. Another call site in the project is being moved to `UserDatabase.getCurrentUser(context)` and reads `userId` and `uuid` as properties, so I follow that form here. For serialisation I use `GsonUtils.toJson` from the blankj utilcode package the file already imports from. It produces the same JSON string for the edit page to read back. The partner helper now probably exposes `parentCallback` as a Kotlin property, so I assign the lambda to it. The body stays the same, including the branch where action 2 opens the remark input with an empty visitLogId.

The dialog layouts now generate bindings with generic field names. In the review dialog, the input is `textInput` and the counter is `footerText`. The cancel tap target is `titleText`, the group is `radioGroup`, the two choices are `firstRadio` and `secondRadio`, and the confirm target is `subtitleText`. In the rating dialog, close is `titleView`, submit is `subtitleView` and the comment field is `inputField`. I have to map each one by its role in the layout, not by its name. A wrong pairing would still compile but would swap cancel and confirm. I'll check the layout XML for each one before I rely on it.

For the radio check I compare `checkedId` against `radioBinding.firstRadio.id` and `secondRadio.id` instead of the `ResourceIds` constants. The constants could be renamed to match. But reading the id from the bound view ties the comparison to the view that is actually inflated, so the two can't drift apart again. First is pass and second is reject. I still need to confirm that order in the layout.

The behaviour around these calls should not move. The 200 ms debounce followed by `observeOn(AndroidSchedulers.mainThread())` still writes "length/500" into the counter. The remark is trimmed with `it <= ' '`, so whitespace-only input counts as empty. A rejection with an empty remark still shows "请输入备注内容" and leaves the dialog open. The rating submit is enabled and given the enabled colour only when the star count is greater than 0. The record id overwrite on `company?.id` and the route without a "data" extra when no detail is loaded also stay as they are. Other screens are being moved to the same APIs alongside this one, such as `setContentView2` on `DialogBuilder` elsewhere. I'll check that `dismiss2` is still the right dismiss call here.

A test should check that the edit route carries JSON that parses back into the detail. It should check that the action buttons appear only for status 0 or 3 when the creator is the current user. In the review dialog, typing should update the counter, selecting the second radio and confirming with a blank remark should warn and keep the dialog open, and selecting the first should let a blank remark through. In the rating dialog, submit should stay disabled at zero stars and send the typed feedback once a star is set.